Components such as the bordered boxes in the scene need a way to draw a border of a given width, color and shape around a modifier. The shared helpers offer no such entry point, so each caller would have to reach for the lower-level border code itself.

Today SizeModifiers is a small static holder. It keeps the loaded crowd SoundBank in a volatile field and has JSON readers that fall back to a default, for example readArray returning an empty JSONArray when the key is missing. Nothing in it deals with borders. I want one static helper that takes a modifier, a float width, a long color and a shape, and hands them straight to BorderModifiers.border. Keeping the logic in one place is better than copying it into each caller. I am putting it in this existing class rather than creating a new one, and I will update the class comment so the merged role is not a surprise.

The shape parameter is typed as Brush, which is unclear. I will match whatever BorderModifiers.border actually accepts, and I still need to check that signature. Callers such as SceneComponents.BorderedBox probably switch to the helper, and they need a look. A test should confirm that the helper returns exactly what BorderModifiers.border returns for the same arguments, and that readArray still falls back to an empty array.